The gift dialogs (bomb, ice, stamina purchase, starter pack, revive pack and others) hard-code magic numbers: every button press plays sound 6, and the cancel path checks whether the game status equals 2. Readers cannot tell that 6 is the click sound or that 2 means "in play", and a renumbering would have to be chased through every dialog by hand. The values and behaviour should stay exactly as they are, but the code should say what it means.

In this class, each touchDown handler on buyActor, on the optional gou checkbox and on cancelActor greys the actor and calls MapData.sound.playSound(6). The cancel touchUp tests MyGameCanvas.gameStatus == 2, and only then, outside the mid menu and with no lose or tiger tip screen up, offers the continue screen. The sibling dialogs repeat the same pattern, so the literals are duplicated across many files. I'm replacing them with named constants, SOUND_CLICK and ST_PLAY. They are referenced unqualified, so they probably come from GiftBase or an interface it implements; I need to confirm that, and that they equal 6 and 2. Otherwise every comparison silently changes meaning.

I could instead qualify them through MyGameCanvas or the sound class. That would tie every gift to those classes at each call site, whereas a shared base definition keeps the call sites short and uniform. I am leaving the logic untouched: the same conditions, in the same order, with the same isMidMenu, GameLose.isLose and GameTiger.isTips checks. A test should confirm that cancelling during play with no overlays still reaches GameContinue.initGameContinue(). Outside play, or with the lose screen showing, it should not. Each button should still trigger the same sound id as before. The remaining gift classes not yet touched need the same sweep so that no bare 6 or 2 is left behind.